Several RecyclerView adapters, including the gift list under a cart item, still cast the result of every findViewById call to the concrete view type. Some later lines in the same holders already skip the cast. The code is noisy and the style is inconsistent, and the IDE flags each redundant cast. The view lookups should read cleanly and match each other, with no change in behaviour.

In the ViewHolder constructor, the first nine lookups cast findViewById explicitly: LinearLayout for llItemLayout and llProductPriceLayout, CheckBox for cbProductSelect, FrameLayout for flLeftImageLayout, and ImageView and TextView for the rest. The lines right after, giftLabel, countLayout and minusButton, already assign without a cast. That shows the generic findViewById (returning T extends View) is available and compiles in this project, so the casts are redundant. I'm dropping them so the target type is inferred from the field's declared type.

This is purely cosmetic. Runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing downstream changes. I'm applying the same cleanup to the sibling adapters: the cart child adapter, including its recyclerGiftView lookup, plus the mall order, order lots and after-sale gift adapters. Fixing one file and leaving the others would keep the inconsistency. I'm not touching the layout-manager setup or any other binding logic. No new test is needed beyond checking that the project compiles and that the existing screens still inflate and bind their rows.